The hair screen and its network payload carry small pieces of redundant code. The screen's button helper has an unnecessary cast, and the payload handler keeps a throwaway local plus its import. The tidy-up should remove the noise while keeping behaviour exactly the same.

In HairScreen, the `button` helper wraps a freshly built CultivationGuiButton in `addRenderableWidget` and then casts the result back to CultivationGuiButton. `addRenderableWidget` is probably generic and returns the same type it is given, so the cast does nothing except add clutter. I drop the cast and return the call's result directly. No `-Xlint` or compiler complaint should follow if the generic signature holds. I'd confirm that against the mapped Screen class before finishing.

In HairPayload's handler, I inline `player.containerMenu` into the `instanceof HairMenu` check. That leaves the `AbstractContainerMenu` import unused, so it goes too. Behaviour stays the same: the menu is still read inside `enqueueWork`, and `closeContainer` still runs only when `apply` returns true. I don't need a new test. Compiling, then opening the hair menu and applying a style once, is enough to confirm nothing changed.